The inventory report action classes, including HideInventoryReportLoading, type their continuation parameter with the unclear alias x6.e_2. This hides what the parameter actually is. They should use the standard kotlin.coroutines.Continuation type across the whole family, so the code reads and links against the real coroutine API.

HideInventoryReportLoading is a one-argument suspend lambda. It extends z6.i_2, implements E6.l_2, and passes arity 1 plus a continuation to super. Its invoke casts the incoming Object to x6.e_2, builds a fresh instance bound to that continuation, runs k with u6.x_2.a, and returns. The name x6.e_2 tells a reader nothing. The sibling actions (InventoryReportExporter, InventoryReportStarter, the show, reset, error and flag setters, and LoadInventoryReport) use the same alias. So I am changing the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation, and doing the same in each sibling.

I am not touching the base class z6.i_2 or E6.l_2 here. Their constructor and method signatures probably already accept the standard Continuation, or are being changed alongside, and that still needs a look. Otherwise super(1, continuation) won't compile. The behaviour must stay the same: every invoke still returns unit or the result of k. A compile check over all the action classes, plus an existing test that runs one action end to end, should confirm nothing else moved.